The destination host for the vehicle knowledge hub screens no longer matches the code around it. The view models now take every input as an event from their screen contracts, including session binding. The make, model, overview, refine and global search content composables have renamed callbacks and slots. As a result, the host wires up callbacks and slots that no longer exist, and the screens cannot be built. Each screen needs to be wired to its current contract again, with navigation, selection, retry and lifecycle behaviour reaching the view models as before.

Right now every destination in VkhDestinationHost talks to its view model through a mix of methods: bindSessionState or bindRoute for binding, and sendEvent with a shared-looking Event type for user actions. The content composables are called with parameter names like onBack, onBrandSelected and unavailableContent. They also get function references such as ::VkhLoadingCopy and ::VkhEmptyRef for their state slots. The content files now expect different names. VkhMakeContent takes onSearchClick, onRowClick and onRowSelect, along with emptyContent, errorContent, loadingContent and retryContent. So the host has to follow them, and each view model's contract is now the single entry point via setEvent.

I will route every call through setEvent with that screen's contract event. Binding becomes a Bind event carrying the same keys the LaunchedEffect already uses, so the restart semantics stay identical: brandId and sessionState for models and refine, and the session alone for make and search. The overview Bind also carries isEntry now, because VkhOverviewContent no longer accepts it. That flag has to reach the view model instead. Retry lambdas passed into the presentation mappers become the contract's Retry event. The slot arguments change from function references to the Ref values directly, and the Copy variants drop out in favour of the Ref set. I still need to check that each Ref is typed to match the slot it fills.

The models lifecycle handling changes in kind, not just name. Instead of forwarding only ON_STOP, the observer reacts to every event. It sends ActiveChanged with whether the lifecycle is at least RESUMED, so the view model always holds the current active flag rather than a one-shot stop. Disposal moves into a ModelsObserverDisposable that receives the lifecycle, the observer and the view model. That object still has to remove the observer, or a discarded view model keeps receiving events. For make, ON_STOP now maps to the contract's Shown event. I should confirm in the make contract that this is the event meant for that moment.

SelectionBar is the other API shift. The callback slot that received an onContinue lambda goes away. Callers now pass a plain ColumnScope content block, and the host no longer sends a continue event from here. The chip tray no longer has a clear-all callback. A chip click sends an overview Action that removes that chip's category. I rename the parameter to state and the local to overviewState so the names don't collide. The early return on anything other than Content stays after the LaunchedEffect, so binding still starts while loading. Every SelectionBar call site has to supply the new content block, and I'll need to find those.

Refine and search follow the same pattern. Refine gets onAction, onBreadcrumbClick (to models) and onRootClick (to makes). Search gets queryText, intermediaryResults and screenState, plus renamed text fields. Its callbacks become TermChanged, Back, Select and DrillDown. For the overview, the refine callback maps a row's category to a Variant action.

Tests should pin down several things. Each destination should emit its Bind event again when any key changes. The models view model should get ActiveChanged(true) on resume and false after pause or stop, with no events after disposal. SelectionBar should render nothing for non-Content states while still binding. A chip click should produce a Remove action for exactly that chip's category.